Writing and reading a saved audio cache map takes too much ceremony at each call site. The saver and the updater both open the app-storage file themselves, hand a raw stream to the map, and wrap it in try/finally to close it. The updater also opens the file itself when no map is registered. The same foreground notification is built twice as well. I want the map to write itself to, and read itself from, a named file in app storage. The file should always be closed, even when an I/O error occurs, so callers cannot forget to close it or get it subtly wrong.

Today AudioCacheMap offers write(OutputStream) and read(InputStream). write wraps the given stream in a buffered DataOutputStream, writes the entry count followed by each key, path and downloaded flag, then flushes, but never closes. read builds an unlistened map from the same format. Opening and closing the stream is left to the caller, so both AudioCacheSaver and AudioCacheUpdater repeat openFileOutput(filename, MODE_PRIVATE) with a try/finally close. The updater also repeats openFileInput with its own close when AudioCacheService.getInstance returns null. That repeated boilerplate is the whole problem. The format itself is fine.

I'll replace the pair with save(Context, String) and load(Context, String). Each opens the file through the Context and closes the Data stream in a finally block. Closing the outer DataOutputStream flushes the buffer and closes the underlying file stream, so the explicit flush is no longer needed. I could keep the stream versions and add thin wrappers, but nothing except these two services needs arbitrary streams. Keeping them would leave two ways to do the same thing. The byte format stays identical, so files written before this change still load.

There are edge cases. load should let the FileNotFoundException from openFileInput pass through unchanged, since callers may treat a missing file as "no cache yet". I'll state that in the javadoc. In save, the entry list is now copied before the file is opened, where before it was copied after the caller had opened it, so a concurrent change to the map doesn't disturb the iteration. If a write fails partway, close still runs and the IOException still reaches the caller, so the services keep reporting "ERROR".

The two services shrink to one-line calls. While I'm in there, I'll move the duplicated notification builder into a static AudioCacheSaver.workingNotification and have the updater use it. That lets the updater drop its Context, NotificationCompat and stream imports. Tests should pin down a save/load round trip that keeps paths and downloaded flags with the entries READY. They should also check that loading a missing file raises FileNotFoundException, and that the updater still marks an entry downloaded in a file that isn't registered.